The game canvas has two in-progress states, one for pushing a block and one for walking, and their names are swapped. The state named for moving is entered when the player shoves a block, and the state named for pushing is entered for an ordinary step. The game plays correctly, but anyone reading the input handling, the drawing code or the animation loop is misled, and the comments repeat the mix-up. I want each state's name to match what it does, with comments to agree, and with no change to how the game behaves.

In the key handler, each direction sets `facing`, then calls `findPushIndex` on the neighbouring cell. If that returns a block index, `mode` becomes `STATE_MOVING`. Otherwise, if `isWalkable` accepts the cell, it becomes `STATE_PUSHING`. The animation loop's switch confirms the mix-up. Under `STATE_MOVING` it sets `animFrame` to 3 and calls `startPush()`. Under `STATE_PUSHING` it sets `animFrame` to 1 and calls `movePlayer()`. The board drawing agrees: it draws the selected block at `movingX`/`movingY` only when `mode == STATE_MOVING` and the index is `selectedPush`. So the label "moving" means a block push, and "pushing" means a plain step.

The cause is the naming and nothing else, so I will fix the naming and leave the logic alone. There are two ways to do it. I could swap the names at every use site and keep the constants as they are. Or I could swap the two constant declarations and then rename the uses to match. I prefer the second.

With the second approach the integer for the push state stays 1 and the integer for the walk state stays 2. The new `STATE_PUSHING` becomes 1 and the new `STATE_MOVING` becomes 2, so each behaviour keeps its old number. If any code in the project compares `mode` by number or orders the states, it still sees the same values. The first approach would quietly move each behaviour to the other number. I should still search the rest of the project for any raw use of `mode` before I rely on this.

Each use site then flips. All four direction cases set `STATE_PUSHING` when `findPushIndex` finds a block, and `STATE_MOVING` when the cell is only walkable. The two case labels in the animation switch trade places, so `STATE_PUSHING` keeps frame 3 with `startPush()` and `STATE_MOVING` keeps frame 1 with `movePlayer()`. The block-drawing check becomes `mode == STATE_PUSHING`. The player-drawing condition accepts either state, so it behaves the same whatever the order. I will list the push state first there anyway, for consistency.

The comment above the direction cases currently says the wrong state starts for each case, and I will correct it. The comment near the player drawing already describes a step using frames 1–2 and a push using frames 3–4, which matches the new names, so it stays as it is. `STATE_IDLE` and `STATE_SOLVED` keep their values and meanings.

The risky part is a rename applied only partway through the file. If one direction case or one switch label is left with the old name, walking would start a block slide or a push would just move the player. To catch that, a test should put the player next to a block that can move and press each of the four directions. It should check that the mode becomes `STATE_PUSHING`, that `startPush` runs with frame 3, and that the block is drawn at its pixel position during the slide. It should then repeat this with a free cell and check that the mode becomes `STATE_MOVING` and `movePlayer` runs. It should also check that a blocked cell leaves the mode idle and only changes `facing`. Finally, it should assert the integer values of the two renamed constants, so a later reorder cannot change behaviour unnoticed.